In the leader users list, tapping a profile photo, a row, or the Follow button sometimes acts on the wrong user, or fails, after the list has changed since the row was shown. Examples are items being inserted, removed or reordered. The tap should always act on the user the row currently shows. A follow action should carry that user's position, and a tap on a row that is being removed should do nothing.

Right now onBindViewHolder sets up three click listeners: the profile photo for the image view type, and the whole row and btnFollow for the text view type. Each one captures the bind-time `position` and calls `getItem(position)` when clicked. If the list changes without that holder being rebound, the captured index is stale, so the click resolves to another user or goes out of range. The follow callback suffers most. It builds a ResponseUserSettings.UserInfo from the stale item's name, userName, profileImage, iFollowed and isPending, then passes the stale position back to the listener, which probably uses it to update a row.

My fix is to read `holder.adapterPosition` inside each listener at click time and bail out when it equals RecyclerView.NO_POSITION, which happens while the row is pending removal or during layout. I could instead capture the item itself at bind time, but onFollowClick also needs a position, so the live adapter position fixes both values in one place. For the follow button I read the position once and reuse it for every field and for the position argument, so they all agree. The bind calls can keep using `position`. A test should submit a list, insert an item above a bound row without rebinding it, click the row, and check the listener gets the newly shifted item and index. A click during removal should not invoke the listener.